The debug screen's wait dialog is still typed directly as the third-party MaterialDialog class, unlike the app's own popup code. It should use the app's popup dialog type instead, so that starting a debug task still shows a wait dialog and finishing it still dismisses that dialog.

Right now `EPDebugActivity` keeps a public `MaterialDialog dialog` field. A running debug task's callback reads this field and dismisses the dialog, so the callbacks in other classes depend on the exact library type. I want the field to use `AlertDialogBuilder` from the app's `app.popup` package, which is probably the project's own wrapper around the same dialog. I keep the field public and keep the name `dialog`, because the task callbacks look it up by that name. Renaming it, or hiding it behind an accessor, would mean changing every callback at once for no real gain. I also reword the comment so it says the object is still a MaterialDialog underneath and that the callbacks read it by this name.

The listeners and click handlers created by this screen still need a look. Wherever they assign `dialog` or call dismiss on it, they have to switch to the new type, or they will not compile. A test should check two things: starting a debug task puts a dialog into the field, and the task's callback dismisses it. It should also cover the field still being null when no task has run, in case a callback dismisses blindly.